Running the launcher with "diagnostic" as the module name does not start the diagnostic module. It falls through to the usage error, even though the usage text lists diagnostic as a valid choice. That module should start with the given service, like anomalie does.

LaunchModules switches on the module name. For "anomalie" it builds a StartExportAnomalie with the service, calls run(), and stores its exitTask method reference in exit. Any unknown name goes to the default branch, which prints "usage: LaunchModules anomalie|stat|diagnostic [service]". That message already advertises diagnostic, but no case handles it, so users get the usage error for a documented option.

I'm adding a "diagnostic" case that follows the anomalie case exactly: build StartRunDiagnostic(service), call run(), assign diagnostic::exitTask to exit, then break. I keep this pattern rather than inventing a new one so that the shutdown handling after the switch stays uniform. That assumes StartRunDiagnostic has a constructor that takes the service and exposes run() and an exitTask compatible with whatever type exit has. I still need to check this in the melmevan.diagnostic.configuration package. A test should pin down that "diagnostic" no longer reaches the usage branch and that exit ends up pointing at the diagnostic's exitTask.